The JSON helper has two parsing entry points that do the same job, and callers across the app, including the evaluation tag-star adapter, use the secondary one. We want every caller on the one standard parser so parsing behaves the same everywhere and the duplicate can go.

Today, in both places that build the second-label list, EvaluateTagStarListAdapter walks a jsonArray. It turns each element into a string with toString and hands it to JsonUtils.fromJson2 to get a SecondLabelBean.SecondLabel, which it adds to secondLabelList. The same fromJson2 call shows up in StoreEvaluateActivity, the pay activities, ProvincesCityDialog and others. Keeping two near-identical entry points invites drift, so I am moving every caller to JsonUtils.fromJson in one sweep rather than patching each caller's handling. That way fromJson2 can be retired once nothing references it.

The risk is behavioural. Some callers guard against null, such as ProvincesCityDialog checking whether bean is null. Most dereference fields like success straight away, and the adapter adds labelBean to the list without checking it. I still need to confirm that fromJson matches fromJson2 on malformed or empty input, meaning whether it returns null or throws, and on unknown fields. A test should parse a well-formed SecondLabel element and a malformed one through fromJson and pin down both results.